After a user places the add-refill widget and picks a car in its configuration screen, tapping the widget does not open the refill screen for that car right away. The chosen car is stored, but the widget only learns about it at some later update. A freshly configured widget should work for its chosen car on the very first tap.

When the user taps a car in the config activity, the code saves the car's id and name under keys built from the widget id, so each widget keeps its own car, and then finishes. Nothing tells the provider that the configuration has changed. The widget's click intent carries the car id only after AddRefillWidget rebuilds its RemoteViews in an update pass. Until then the pending intent probably has no car, and the first tap falls through to the path that opens the config screen again, or uses a default car id of 0.

My plan is to send an ACTION_APPWIDGET_UPDATE broadcast aimed explicitly at AddRefillWidget, with EXTRA_APPWIDGET_IDS holding only this widget's id. That way the provider's own update path rebuilds the click, and I avoid copying its RemoteViews logic into the activity. I send the broadcast only inside the branch that saves a car, so cancelling sends nothing. I still need to check that onUpdate reads the per-widget car id. A test should confirm that the first tap after configuration opens the refill screen with the chosen car_id. Separately, the provider will also make the widget's car the current one before starting the refill activity.